The key parameter in the NonClearedPreferences accessors is named `han`. The name is unclear and hides what callers pass in. Rename it to `key` throughout, matching the other preference wrappers, so the API reads plainly. Keep behaviour exactly as it is today.

Right now the NonClearedPreferences methods take a `han` parameter. That covers addData for String and Boolean, getData, and getBoolean, and each one passes it straight through as the SharedPreferences key. What `han` is supposed to mean is unclear. Someone reading the signature has to look at the body to learn it is a preference key. MySharedPreferences and IsolatedSharedPreferences use the same name, so I rename it to `key` in all three wrappers together and keep them consistent.

This is a rename only. getData still returns null for a missing key, and getBoolean still defaults to false. The storage file name and the put/get calls stay the same. Parameter names in Java are not part of the call contract, so callers need no edits. No test should change its outcome. A test that writes and reads back a string and a boolean should pass the same before and after.